When the Market tab opens while the market sessions request is still loading, the watchlist request can go out with the CRM token instead of the trading token and get a 401. Every trading call should keep the trading token, whatever CRM calls are in flight.

Right now fetchMarketSessions swaps Utils.ACT_TOKEN for Utils.CRM_TOKEN, holds a mutex while the CRM call runs, and puts the saved token back afterwards. fetchOrderJournal does the same using a shared counter. Because the token is global, any ACT request that goes out during that window, such as the watchlist fetch or an order removal, carries the CRM token and is rejected. The mutex only stops two session calls from overlapping; it does nothing for other callers. The fix is to pass the CRM bearer token as an explicit Authorization header on getMarketSessions and fetchOrderJournal and to drop the swap, the mutex and the counter. I still need to check how the interceptor combines its header with this one.

The test in this file should block the session response on the mock server, which the shared test base will provide through a Hold helper. While the response is held, it opens Market and waits until the watchlist request is logged, then releases the response. It checks that EURUSD appears and that no 401 shows up in the log. The history test does the same for the journal and the cancelled-order request.